The click listener that hands an episode stream to MX Player uses local names that are unclear. The headers Bundle is called `baval45`, and the Play Store fallback Intent is called `dolphinA`. Reading and maintaining it is harder than it needs to be. The names should say what each value is. Launch behaviour stays exactly as it is.

In `MxPlayerLaunchClickListener`, the click handler builds a VIEW intent aimed at `com.mxtech.videoplayer.ad` and attaches the title and poster of the first episode. It fills a Bundle with a single User-Agent entry taken from `appPrefs`. It passes that same bundle under `android.media.intent.extra.HTTP_HEADERS` and under a plain "headers" key, and sets `secure_uri`. If `startActivity` throws `ActivityNotFoundException`, it builds a second VIEW intent pointing at the market: details page for the same package. A further failure there is ignored. None of that logic is wrong. The trouble is that the names `baval45` and `dolphinA` say nothing about their role, so a reader has to trace each use to understand it.

I'll rename the bundle to `headers` and the fallback intent to `storeIntent`. These are purely local renames, and every use sits inside this method, so nothing outside has to change. The sibling launchers for VLC and Web Video Caster repeat the same pattern, and I'm giving them the same names for consistency. I'm deliberately not factoring the shared intent-building into a helper here. That would change structure, and this pass is only about readability. No test should see a difference. The extras, the package, the market URI and the nested catch should all stay exactly as they are.